The help listing for "request-command deny" in the FTP map command is built incorrectly: the "stou" entry is chained after the appe node, so the list of deny options shows up misordered or tangled. Stou should start that chain, so the options list cleanly.

Each help node is registered with addRangeHelpNode, whose third argument seems to name the node it follows within the same parent, with -1 meaning nothing comes before it. Under ID_DENY, "site" already names ID_STOU as its predecessor, so stou looks like the head of the deny chain. Yet stou itself points back at ID_APPE. If appe, wherever it is registered, already sits further along this chain or under another parent, the walk probably loops or leaks entries into the wrong list. Passing -1 for stou makes it the head. I am not reordering the other calls, because site's link to stou already fits the chain.

The same call appears in both FtpMapCommand variants, the StateMachine one and the CommandTree one, so both need the same edit. I still need to check where ID_APPE is registered, so that it is not left orphaned or expecting stou as its successor. A test should ask for help at "request-command deny" and confirm each deny option appears exactly once, with stou first and site after it.